When the map is opened with a selection config, such as a deep link, that names a location, building or custom-property match that cannot be found, the bottom sheet still opens with an empty item detail, although nothing is selected on the map. In that case no sheet should appear, so the user never sees a blank detail panel.

`getMapDataConverter().resolveItem(config)` gives back the `MapItem.EmptyItem.EMPTY` singleton when nothing matches. Even so, `BottomSheetItemDetailController` is always built with the original `config`, and that config's trailing boolean, after `initialZoomLevel`, probably tells the controller to show the sheet. The item selector picks nothing for a missing item, but the sheet still opens on the empty detail. The converter can now also resolve custom-property configs, so configs that do find something keep their flag.

I don't want to skip building the controller, because callers expect one back. Adding a check inside the controller would duplicate the resolution. The simplest fix is to keep `config` when the item is real. When it is `EMPTY`, which I test by identity with `!==`, I rebuild the config with the same venue, building, location, location, custom property name and value and zoom level, and set that last flag to false. I need to confirm the constructor's argument order so no field gets swapped. A test should check two things: an unresolvable config produces a controller whose config has the flag false, and a resolvable one passes through unchanged.